The resizers ask the shared allocator for a scratch int block in different ways: bilinear through one method, bicubic through another. The allocator should offer one agreed way to request such a block, and every resizer should use it, with bilinear output unchanged.

Right now `BilinearResizer.shape` maps the tile to a source rectangle with `mapToSource`. It then gets its scratch `ArrayChunk` from `Allocators.getAllocator(0).createArray(int.class, width, height)`. `BicubicResampler` gets the same kind of chunk through `createBuffer`. Two names for one job invite drift, so the allocator is being moved to a single entry point, `allocateBlock`, with the same arguments. I am switching this call to match rather than adding a wrapper in the resizer or keeping the old name as an alias, because the bicubic caller already moves over. Any other callers of `createArray` probably still need updating, and they need a search before the old name can go.

The bicubic code notes that the chunk it gets back may be smaller than requested, so it sizes its loop from `getCount()` and `getLength()`. If the unified method can also return a smaller block, I need to check whether the bilinear loop relies on `intRect`'s width and height instead of the chunk's own size. A test should resize a known image bilinearly and check the output matches what it gave before the switch. It should also include a tile whose mapped rectangle is larger than the allocator likes to hand out.